In DateUtil, the second-conversion helpers (secondToDay, secondToHour, secondToMinute) name their parameter milliTime, even though they expect seconds. That misleads callers into passing milliseconds and getting results that are off by a factor of 1000. The parameter name should match the unit.

Each of secondToDay, secondToHour and secondToMinute takes a long called milliTime. The comment above each one says it converts seconds. The arithmetic agrees with the comment: it divides by 60 for minutes, by 60 again for hours, and by 24 for days, and returns the result as a string. So the math treats the input as seconds, and only the parameter name says milliseconds. Anyone reading the signature or the IDE hints could reasonably pass a millisecond timestamp. The result would then be a thousand times too large, with nothing to flag it.

I'll rename the parameter to secondTime in all three methods and leave the body logic exactly as it is. Java callers pass arguments by position, so no call site needs to change. I could instead make the methods accept milliseconds. That would change behaviour for every existing caller, so I won't. No test changes, since the output stays the same.